Pressing send on the keyboard in a chat with someone I'm not yet connected to skips the connection handshake. The on-screen send button handles this case correctly. The keyboard's send action should behave the same way: connect first, then deliver the message.

Sending while offline has a second problem. The typed text is lost and nothing tells me why. The message should stay in the input field, ready to resend, with a short connection-error notice. Any failed send should leave the field usable again.

The chat screen also shouldn't crash on an error with no message text, or when its list isn't ready.

The editor action listener on inputEt always calls addChatMessage with the current text and the network state. It ignores userNotConnected. The fragment already has createConnectionThenSendMessage for that case, and I expect the send button uses it; that is worth confirming. So the keyboard path posts a chat message without the match status ever becoming connected. The simplest fix is to branch on userNotConnected in the listener, the same way the button does, rather than build a second handshake path.

In the send's onNetworkError, the NoInternetException branch only re-enables inputEt. The field was probably cleared when the send started, so the user's text disappears. I'll put msg back with setText and show a short Toast with errorConnectionAlert. I'll guard getContext(), because the fragment may be detached by the time the callback arrives. The other branch shows a DefaultDialog but leaves inputEt disabled. I'll re-enable it there too, so no failure leaves the field locked.

There are two smaller fragility fixes. pickView dereferences adapter without a null check. If it runs before the adapter exists, it should fall into the empty-view branch. The three Log.e calls in the MeetingListFragment-tagged callbacks pass t.getMessage() directly. Log does not accept a null message, so I'll wrap each one in String.valueOf. That way a throwable without a message can't cause a second failure inside the error handler.

Tests should cover both user-facing behaviours. For the first, open a chat with an unconnected user, type text, and fire IME_ACTION_SEND on the EditText. Then assert that the match status reads connected and the chat contains the message. For the second, open a chat, clear the active network through the ConnectivityManager shadow, and send. Then assert that the input still holds the same text, is enabled, and that the message never reached the server's chat.